The audio service and its soundboard subclass compare against bare numbers. The SDK version gates use 33, 23 and 26, and the soundboard asks for audio focus on stream 3. A reader has to look up what each number means before they can check that a gate or stream is right. Behaviour should stay exactly as it is, but each check should say plainly which platform release or audio stream it targets, so the code is easier to review and maintain.

Right now AudioService gates three things on raw API levels. Receiver registration with Context.RECEIVER_NOT_EXPORTED requires SDK_INT >= 33. Adding PendingIntent.FLAG_IMMUTABLE to the notification's content intent requires >= 23. Creating a NotificationChannel and rebuilding the notification through Notification.Builder.recoverBuilder with CHANNEL_ID requires >= 26. Each of these APIs belongs to a specific release, and a bare number hides that. I'm replacing them with Build.VERSION_CODES.TIRAMISU, M and O. Those constants have the same values, so every comparison stays >= against the same level and nothing changes at runtime. Raising or lowering a gate is not the goal here, so I keep every boundary exactly where it is and change none of the branch bodies.

The same cleanup applies in SoundboardService. There, audioFocusHelper.requestFocus(3) is passing the stream type. AudioManager.STREAM_MUSIC has the value 3, so I use that constant and add the android.media.AudioManager import. Whether requestFocus takes a stream type rather than something else is probably right, but I still need to check the helper's signature. Since the values are identical, a test can't tell the two versions apart. The useful thing to pin down is that the behaviour holds across API boundaries: a receiver registered both below and at Tiramisu, a channel created only on O and above, and focus still requested on the music stream.